PositionNavigator currently implements several unrelated interfaces with unclear names (AvailabilityChecker, j0_2, KeyPairGeneratorProvider) alongside its real role as a TreeMap constructor and digest source. Its static parseReader accepts a project-local JsonStreamReader rather than Gson's own JsonReader. This makes the class hard to follow and forces callers to wrap their input in a non-standard reader. The class should be only what it is used as, and parseReader should take a standard Gson JsonReader. Its lenient-parsing behaviour, error wrapping and the single-value check in parseString must stay the same.

Today PositionNavigator implements four interfaces. The check override asks an AvailabilityProvider for a value, stores it in a k_2 result's b field, and sets c to 0 when that value is 0 and to 1 otherwise. getInstance is an override too, probably from j0_2 or KeyPairGeneratorProvider; I can't tell which from the names. It returns MessageDigest.getInstance, using the default lookup when the provider is null. In the companion, parseReader takes a JsonStreamReader. It saves the reader's lenient flag, turns leniency on, parses through c6_2.g, wraps StackOverflowError and OutOfMemoryError in a JsonParseException, and restores the flag in a finally block. parseString builds a JsonStreamReader over a StringReader.

The problem is that the class mixes roles and depends on a wrapper reader and parse helper whose names say nothing. Gson already provides JsonReader, with an isLenient property, and its own Streams.parse entry point. Those cover exactly what parseReader needs. So I'll narrow the class to ObjectConstructor<Any> and drop the availability check entirely. I'll keep getInstance as a plain function, because the class doc still describes it as the digest provider.

One option is to keep accepting JsonStreamReader and adapt it to Gson's reader inside parseReader. That keeps two reader types in play, and the leniency save and restore would then have to go through the wrapper. Taking JsonReader directly is simpler. The leniency handling carries over unchanged, since reader.isLenient can be read and set the same way lenient was.

Several behaviours must survive the switch. The finally block has to keep restoring the previous leniency even when parsing throws, so a failed parse never leaves the reader lenient. Both error catches must keep the same message, "Failed parsing JSON source: $reader to Json". The message now interpolates a JsonReader's toString, which may read differently from before. In parseString, a JsonNull result still skips the end-of-document check. Any other value must still consume the whole input, so "1 2" is rejected.

Other code needs a look. Every caller of parseReader that passes a JsonStreamReader has to switch to JsonReader. Anything that registered or injected PositionNavigator as an AvailabilityChecker, j0_2 or KeyPairGeneratorProvider has to be found and given another implementation, or shown to be unused. If the 0/1 mapping in check is still needed somewhere, it has to live elsewhere. Callers that reached getInstance through an interface reference will now need the concrete type. The createIntent path that reads type is untouched.

Tests should pin several things. parseReader should restore leniency to its prior value after a successful parse, and again after a parse that throws. Lenient-only input should parse through parseReader on a strict reader. parseString should reject "1 2" and accept a single value followed by nothing. For getInstance, a null provider should return a working MessageDigest, and an unknown algorithm should throw NoSuchAlgorithmException.